The test harness calls Grid.init directly on the test thread after the frame is already visible. A real applet host initializes on the event thread, where it may also paint while init is still running. The tests should drive the applet the way its host does, so that painting during or after init cannot crash or leave stale output.

Right now the helper that builds the applet adds it to a Frame, sizes the frame, makes it visible and then calls g.init() on the calling thread. Once the frame is visible, AWT can paint on the event thread at the same time that init is building components. This does not match the host. It can also race with paint, which reads URLLabel and CCGrid. I want the helper to run init through EventQueue.invokeAndWait so it executes on the event thread and finishes before the helper returns. I am not moving init ahead of setVisible, because the host really does paint while the applet is live.

Running init there exposes a real gap in Grid. paint can run before URLLabel exists. Grid.paint has to guard on URLLabel being non-null after checking Err, and init has to call repaint() at its end so the finished state gets drawn. The tests should pin down that building the applet paints without throwing and that the expected components exist after the helper returns.